The back button at the top of the gallery's folder screen does nothing when tapped, and the image-selection screen's back button is also unwired. Users must use the system back key to leave. Both back buttons should close their screen.

LoadGallery implements OnClickListener and, in its setup, wires up the grid's item clicks through FolderItemClickListener, but never registers itself on select_back_btn, so taps there go nowhere. ShowImageActivity registers its confirm button but not its back button. The fix is to call findViewById(R.id.select_back_btn).setOnClickListener(this) in both. Each onClick probably still needs a look, to confirm it handles that id by calling finish() and does not treat it as confirm.

Separately, the folder-list logic is moving into GalleryHandler, a class in the same package. It needs to call buildFolderList and showEmptyState, so I make both package-private rather than private, instead of making them public. An empty map must still make buildFolderList return null, so the handler calls showEmptyState(true) and sets no adapter. Tests should cover that the back tap closes each activity, and the empty versus non-empty folder map after a scan.